Several menu-screen methods have names that don't match the screens they actually open. For example, the call after choosing a random view mode reads as opening settings. Readers tracing state transitions get misled. The names should describe the real screens without changing which screen each state opens.

In the state handler, after a random view mode of 1 or 2 is picked, the code calls `showSettingsMenu`. After a fresh `TileBoard` is created, it calls `showHelpMenu` and then `changeState((short) 38, (short) 37)`. Case 265 calls `showBackgroundMenu` and case 275 calls `showSoundList`. As I understand it, these names describe something other than what the menu methods build: Bluetooth, high scores, a ringtone list and a bonus menu respectively. That makes the state machine hard to follow. I am renaming the menu methods to say what they show and pointing each call site at the new name. I am not shuffling the call sites to match the old names, because the intent is to keep each state opening exactly the same screen.

The rename has to reach every caller, not just this controller. `GameCanvas`, for instance, calls `showRecordsList` in its Bluetooth service-list path, and that becomes `showPlayerList`. Commands in `PhotoGuessMenu` get the same treatment so their fields match their labels. Any remaining callers still need a search so nothing keeps an old name.

A test should check that states 265 and 275, the random-view-mode transition and the new-board transition each still display the same screen as before. It should also check that the 38/37 state change still follows.